OperatorFlow's collect dispatch mixes the generic operator kinds with the app-specific ones: kind 17, kind 19 and the fallback kind, which wrap the source in SwitchingFlowCollector kinds 12, 14 and 15. Those three paths should be handled outside this dispatch, so the generic operator logic stays separate and easier to maintain.

Today OperatorFlow's when on the kind sends kind 16 to SwitchingFlowCollector kind 10 and kind 18 to combineInternal. It also sends kind 17 to SwitchingFlowCollector kind 12, kind 19 to kind 14, and any unmatched kind to kind 15. Those last three paths belong to the application, not to the generic operators. I am taking them out of this when and leaving a short comment that says where they are handled now. I am not keeping thin forwarding branches in place, because that would keep this class tied to those collector kinds.

The catch is the else. Once it is gone, the when no longer covers every value. If it is a statement, kind 17, kind 19 and any unknown kind will probably finish without emitting anything, and without an error, unless the other location catches them first. I need to check that every place that builds an OperatorFlow with those kinds now reaches the new handling. I also need to check whether this class should fail loudly on a kind it does not recognise. Tests should pin down two things. Kinds 16 and 18 must behave exactly as before. Kinds 17 and 19, and one unlisted kind, must still produce the same emissions as the current SwitchingFlowCollector 12, 14 and 15 paths, through their new home.